When the instructions marked for removal are not contiguous, the removal step in ClassFileManager deletes the wrong ones: the real instructions that sit in the gaps between marked positions get removed instead of the marked ones. Only the marked instructions should go.

The removal loop walks oldInstructions with curIdx. For each entry in toRemove it skips FrameNode, LabelNode and LineNumberNode entries and removes the first real instruction it reaches. It never compares that instruction's position with rmIdx, so it treats the marked indices as one consecutive run. For marks like 2 and 5, it removes 2 and then the next real instruction, 3, not 5. This only works when the marks are adjacent.

I keep the single forward walk and add a lastRemoved counter of real-instruction positions. While lastRemoved + 1 < rmIdx, the walk also passes over real instructions, advancing lastRemoved once for each. It stops at the first real instruction once the gap is closed, removes it, and sets lastRemoved to rmIdx. Pseudo-nodes are skipped as before and do not count. On the first mark lastRemoved is -1, so no gap skipping happens. That relies on curIdx already pointing at the first marked instruction, which I should confirm where curIdx is set up. A test should mark non-adjacent instructions, with labels or line numbers in the gaps, and check that exactly the marked instructions are gone and the ones in between remain in order.